Scrollable nodes can get wrong page-up/page-down accessibility actions because the role check ignores the node's actual role. Separately, a clickable modifier given an indication that is not a node-factory indication is not handled on its intended path. Both should behave correctly.

In addPageActions, the role is read from SemanticsProperties.Disabled and cast to Role?. That property is not the role. For nodes without it, the lookup gives null, so the "role == null || role.value != 8" guard always passes. Scrollable nodes with role value 8 then wrongly receive page actions. When a node is disabled, the stored value is probably not a Role, so the cast could throw. Reading SemanticsProperties.Role fixes both problems and leaves the guard unchanged. A test should check that a scrollable node with role value 8 gets no pageUp action, that one with no role or another role does, and that a disabled scrollable node does not crash.

In the clickable builder, the first branch tests indication != null and the next tests indication == null. Any later branch can never run, so a legacy, non-factory indication is passed to TargetModifier as if it were a node factory. Changing the first test to indication is IndicationNodeFactory sends factories there, keeps null on the second branch, and lets other indications reach the fallback. That fallback path still needs a look to confirm it composes correctly. A test should cover each of the three indication kinds.